The class-selection fragment no longer builds. Its two calls to viewModel.getClass still pass the class-type argument by the name tId, and that name no longer matches the parameter, which is now tid. Both calls should compile again and keep sending "0" as before.

MajorSelect3Fragment loads the class list in two places: once when the view is set up, and again in binding.swipe.setRefresh. Both call viewModel.getClass(mCId, mSId, tId = "0"). In Kotlin a named argument must match the parameter name exactly. The view model's parameter is probably spelled tid now, so both call sites fail with an unresolved named-argument error. The fix is to rename the argument to tid at both places. The value stays "0", and the comment above the first call already says the refresh repeats the same query.

I could pass "0" positionally instead, which would survive future renames. I am keeping the named form because it shows what the "0" means next to the two IDs. Other callers of getClass still need a look for the same stale name. There is no runtime behaviour to test. The check is that the module compiles, and that the first load and a pull-to-refresh still request classes with tid "0".